The comment at the top of putOthersData in OthersDataLoader garbles how its batch is built. It says the deletes "and all inserts" go ahead of the inserts, which contradicts itself. Readers need an accurate description of the ordering and the all-or-nothing behaviour.

putOthersData runs three requests in a fixed order: questions, then documents and sponsors, then notifications. Its leading comment tries to explain how the writes are ordered. It lumps "each section's deletes and all inserts" together and then says that group goes "ahead of the inserts" in the one batch applied at the end. Read literally, the inserts go ahead of themselves, so the sentence is wrong as written. The point it means to make is that the deletes are held back until every response has parsed and are then placed before all the inserts in that single batch. The last sentence stays correct: if a later request throws or an insert fails, nothing is deleted and no inserts are written.

I am only rewording that sentence so the deletes alone are the thing held back and placed first. The all-or-nothing sentence stays, and the note about an empty id falling through to FAIL is untouched. The loader's code does not change, so there is no new behaviour for a test to pin down.